The screen handoff state (which booth type was picked, plus the chosen sound and crack image) lives in an opaque holder with meaningless field names like f, h and i, imported under a facebook package. Give it a readable home under the booth package so callers and tests make sense.

Today HomeBoothPresenter.onStop writes dataSource into i_2.f just before launching BoothActivity with an intent that carries no extras. BoothActivity, PlayBomPresenter and the tests then read i_2.f, g, h and i to pick the theme, header margin, ad visibility and countdown. The names say nothing, and the import path suggests an unrelated analytics library. Passing the type as an intent extra is the obvious alternative, but every reader already relies on the shared static and the comments depend on its being set before launch. So I'll keep the same shared-state shape and move it to a named holder in app.booth, with boothType, itemBom, soundId and crackImageId.

This file only needs its import swapped and the assignment renamed. The ordering, which is to store the value before startActivity, must stay the same. HomeActivity, BoothActivity, PlayBomPresenter and the Robolectric tests all switch in step. HomeActivity's g_2.a check becomes AppContext.context. Tests should confirm that clicking a home button sets CurrentPick.boothType and opens BoothActivity.